The PK game list fragment drives its pull-to-refresh layout through two calls with opaque names, x and V. That makes the refresh setup and teardown hard to read and out of step with the rest of the app. Use the layout's readable refresh-listener and finish-refresh calls, and keep the behaviour the same.

In RoomPKGameListFragment, afterActivityCreated registers a refresh callback on binding?.refreshLayout through x. The callback resets page to 1 so the response rebuilds the adapter, then calls loadData. Both error and end stop the spinner through V. The names say nothing, and the sibling screens (the rank list, the outfit shop, the archive and search screens) are moving to setOnRefreshListener and finishRefresh on the same layout. I'll do the same here so the fragment reads like its neighbours. I don't want a wrapper or helper for this; the named methods are clear on their own.

Behaviour has to stay exactly the same. The callback body stays as it is, with the page reset before loadData, and the finish call stays in both error and end, so a failed request still stops the animation. A check should confirm three things: a pull triggers a reload from page 1, the spinner stops on success, and it also stops on error.